The offline order list still uses the `AsyncTaskExecutor` helper from the shared utility library to delete an order in the background. The library's background helper is now `AsyncTaskRunner`, so this screen must use it too. Deleting an offline order should still work as before.

Right now `deleteOrder` shows a progress dialog. It then hands an `AsyncTask2<Object, Object>` to `AsyncTaskExecutor.execute`, which looks up the `OfflineCreateOrderInfo` row for the order number in the background. The utility package `com.talritix.library.utility.event` now offers `AsyncTaskRunner`, and other files are being changed alongside this one. So I want to move this call to `AsyncTaskRunner` and keep everything inside the task as it is. I am not rewriting the work as a raw thread or an Rx chain. Those would change how the progress dialog and the result callback are sequenced, which is out of scope here.

The task body and its `null` constructor argument stay the same. Only the import and the static call name change. I still need to check that `AsyncTaskRunner.execute` takes an `AsyncTask2` and runs its callbacks on the main thread, just as the old helper did. Any other callers in the project probably need the same switch. A manual check should confirm that deleting an order removes it and hides the progress dialog.